The WebSocket connection ignores the port that callers supply in the connection parameters and always connects with an empty path. The connection should use the port carried in those parameters, so clients can reach push servers that listen on a non-default port.

Today `WebSocketUtil` reads `wsParm.getPort()` but throws the result away. It then calls `WsModuleUtil.connectWs` with the host from the stored domain and a hard-coded empty `path`. Whatever port a caller puts into the parameters therefore never reaches the connection. The fix in `WebSocketUtil` is to keep that value and pass it to `connectWs` in place of the empty path.

That only helps if the callers actually fill in the port. This file pulls together server configuration, heartbeat and meeting data, and it probably builds or passes a `WsParm` for the connection, so it needs the `WsParm` import to set the port there. I still need to check that `connectWs` treats its fourth argument as a port and handles an empty or null value sensibly. The existing check only throws for missing suid, pwd or token, not for a missing port.

A test should confirm that the port set on `WsParm` is the value handed to `connectWs`. It should also cover the behaviour when no port is set.